The old-screens class-and-notice tests carry a test, pushedCommentOpensWithItsPost, whose whole path also runs inside parentDeletesOwnPostFromItsPushedComment: a pushed comment shows up in the circle's new-comments bar and, when tapped, opens its post. Keeping both slows the suite and adds upkeep. The overlap should go, with the surviving test's documentation saying plainly that it covers that path.

pushedCommentOpensWithItsPost logs in as the parent and saves a PushCommentVo for post d901 through FinalFactory's db. It opens CircleActivity, waits for "1条新消息", taps sns_notify_list, and then checks that NewCommentActivity shows the post text "大一班今天去公园春游". Judging by its javadoc, parentDeletesOwnPostFromItsPushedComment opens the parent's own post from a comment pushed on it. It then deletes the post there, so it probably goes through the same bar-then-comment steps before the deletion. That makes the smaller test a strict prefix of the larger one, so I'll drop it rather than keep two copies of the same setup. This is the same kind of cleanup that went into the activity-comments tests, where the repeated list-to-detail opening became a shared detail() helper. Pulling out a helper here would also work, but a test that only checks a prefix of another test adds nothing.

Before deleting it I still need to confirm in the body of parentDeletesOwnPostFromItsPushedComment that it taps the bar and waits on the opened post. Otherwise the assertion that the post opens with its text would be lost. I'll extend that test's javadoc to name the path, "the circle's new-comments bar, then the comment", so a reader knows the coverage now sits there. Nothing else in the file needs to change. Imports such as PushCommentVo may still be used by the remaining test, which I'll check.